The mapper that turns a certificate generation error into an enrollment error carries some needless indirection. It has a scope-function wrapper around a plain toString call and an alias variable for the mapped error type. I want it simplified so the mapping reads directly, with behaviour left unchanged.

In GenerateDeviceCertsErrorMapper, originalInfo comes from a `let` block on certificateGenerationError that ignores its lambda parameter and calls certificateGenerationError.toString() anyway. Then mappedError is assigned from errorType purely so it can be passed to EnrollmentError. Neither adds meaning. The `let` also suggests nullability handling that isn't happening. I'll assign originalInfo straight from toString() and pass errorType directly. The resulting EnrollmentError keeps the same errorType, the fixed "GENERATE_DEVICE_CERTS" step, the timestamp from LogFormat.currentInstantSeconds(), and the same originalError.

This is the same kind of cleanup as unwrapNetworkResult in EnrollmentRepository, which stores response in a temporary result before returning it. That function should just return response. Nothing else needs to change. An existing or new test should pin down that the mapper still yields the mapped error type, the fixed step, and originalError equal to the input's toString(). It should also check that allowRetry stays false and requestId, vacDeviceId and serialNumber stay null.